On the shop's environment photo page, choosing to share a photo from the gallery sometimes returns an image whose content address cannot be resolved to a file on the device. Today that case is probably not handled cleanly: the page may crash or go on to the upload screen with no file. When the picked image has no file path, the page should simply open nothing, so users never land on a broken upload form.

The HuanJing page offers a share menu; its second entry fires an ACTION_PICK intent to the gallery, and when a result comes back the page turns the returned Uri into a file path. It then starts the next screen with the album id, the file path and the shop title, as the existing test checks with "/sdcard/belvitec/Camera/2.jpg". That path lookup goes through the content resolver, and for a Uri with no backing row, or a row without a data column, it yields nothing. The current handling probably passes that empty result straight on, or dereferences it, instead of stopping.

I want the result handler to check for a missing path and return quietly, rather than, say, trying to copy the stream to a temporary file. Copying would be a larger behaviour change and the upload screen expects a real path anyway. I also need to keep the happy path intact, so the existing gallery test must still see the started activity with the same extras. I should look at whether the cursor is null, empty, or has a null value in the column, since all three should lead to the same outcome, and close the cursor in each.

The new test logs in with Util.Uid = 1, builds HuanJing with sid 1 and the name "老城涮肉", opens the share dialog, clicks item 1 in pop_listview, asserts the started intent is ACTION_PICK, then feeds back RESULT_OK with content://media/external/images/media/99, which Robolectric cannot resolve. It pins down that no further activity is started and that nothing throws.